Reordering items in the fullscreen player queue can crash with a null-pointer error during drag callbacks. The movement callback keeps a boxed Integer that starts as null, and the drop-over callback returns a boxed Boolean that may be null. Both callbacks should return sensible primitive results, with no crash, even when the view model or mapper is absent.

In PlayerFullscreenQueueBindingImpl, the movement mapper callback (source id 4), which does not check sourceId, declares its result as a java.lang.Integer initialised to null. If the view model or mapper is missing, that null reaches a caller that expects a primitive int, and unboxing throws. The drop-over case has the same shape: the Boolean from canDropOverMapper.invoke is still null whenever the view model or the mapper is null, and returning it where a primitive boolean is expected would also unbox null. I am changing the movement result to a primitive int defaulting to 0. The drop-over case will return Boolean.TRUE.equals(...) on the mapper result, so a missing or null answer counts as false, meaning "do not drop". That seems the safer default than allowing the drop.

An alternative is adding explicit null guards in each case. Coercing at the declaration and at the return is smaller and covers every path into the callback. Probably the assignment from the mapper's invoke into the int result still unboxes, so that call needs a look to confirm the mapper itself never returns null. Tests should show that both callbacks run without a view model set: movement returns 0 and drop-over returns false. A mapper returning true should still allow the drop.